The liveness bottom dialog goes stale when it is rebound to a new liveness item. Tapping the title still acts on the item the dialog was set up with, not the one on screen. A single-step item also keeps the second-step content area if an earlier item showed it. Both should always match the item currently bound.

In `UserLivenessBottomDialog`, the title's `bindClick` handler calls `onActionClicked(items, it)`. That `items` is whatever was in scope when the listeners were set up. `bindItem(items)` refreshes the status text, button, title and subtitle, but nothing ties the click handler to the new item. So after a rebind the action fires for the wrong step. I'll store the bound item in a `mItem` field inside `bindItem` and have the handler pass `mItem ?: items`. Until `bindItem` runs, the handler keeps today's behaviour. Re-registering the listener on every bind would also work, but a field is simpler and avoids stacking handlers.

The second problem is visibility. `lContent` is made visible only when `stepKeys.size > 1`, and is never hidden otherwise. A two-step item followed by a one-step item leaves the old subtitle showing. I'll set `lContent` to `View.GONE` in the else branch and update the comment to match.

Tests should check that after binding item A and then item B, a title click passes B. They should also check that a one-step bind after a two-step bind leaves `lContent` gone.